The main screen starts a background queue to check for updates, and that queue is never shut down. After the screen is destroyed, the queue and its pending request keep running and can still deliver the update result to a screen that is gone. The queue should stop when the screen is destroyed.

Right now checkUpdate compares the stored "DAY" value with today. If they differ, it creates a RequestQueue through RequestQueueFactory, adds a non-cached StringRequest for the update JSON, and lets the queue go out of scope. The listeners, UpdateResponseListener and UpdateErrorListener, are built with `this`, so the activity can probably be held until the response arrives, or later if the queue's threads stay alive. onDestroy only calls super and logs. Nothing ever calls stop on the queue, so its dispatcher threads likely outlive the screen.

I'll keep a reference to the queue in a field when checkUpdate creates it. In onDestroy I'll stop it and clear the field. The field stays null on days when the check is skipped, so the null guard matters. Cancelling only the request would still leave the queue's threads running, so stopping the queue is the better fix. A test should destroy the screen while a check is in flight and confirm the queue is stopped and neither listener fires afterwards. It should also confirm that destroying the screen without a check does not throw.